Several click listeners in the reader and audio UI declare local variables that only read a static field, such as `AudioBaseView.DEFAULT_VALUE`, and never use the value. These reads add noise and trigger unused-variable warnings. They should go, and click behavior must stay exactly as it is.

In `AudioActionClickListener.onClick`, the `case 0` branch and the `default` branch each begin by assigning `AudioBaseView.DEFAULT_VALUE` to a local, `DEFAULT_VALUE_1` and `DEFAULT_VALUE_2`. Neither local is read afterwards. The branches then go on to work on `target`: building the date list, or calling `updateDownButton(true)` and getting `audioBaseLis`. The same dead pattern shows up in the sibling listeners. There, reads of `DEFAULT_VALUE` on `SpeedDialog`, `NoticeDialog`, `FontChooseDialog` and `XmSetTarget`, plus `XmActivity.autoScrolling`, end up in unused locals, so I am clearing them out across those files as well.

The one thing to confirm is that dropping a static read cannot change behavior. It could only do so by triggering class initialization that hasn't already happened. Here `target` is already an instance of `AudioBaseView`, so that class is probably initialized. Still, `DEFAULT_VALUE` needs a quick look to confirm it is a plain constant with no initializer side effects. There is no logic to test. An existing click-through test of each mode, checking the same calls on `target`, is enough.